PlanCollectJob is out of step with the ProfileViewModel it is given. It collects a `plans` stream that the view model does not expose, and its launcher has an unclear type. It should mirror the view model's event stream into `plansState` so the screen sees those events, and the launcher should be a navigation controller.

Right now PlanCollectJob collects `viewModel.plans` and copies each value into `plansState`. ProfileViewModel lives in the `subscription` package and exposes `eventFlow`, which is `receiveAsFlow` over `eventChannel`. It has no `plans` member, so this job is probably not working against it at all. The `launcher` parameter has an unclear type, `E_2`, and I want it to be a `NavHostController`. I will import ProfileViewModel from `subscription` and collect `eventFlow` instead. Because `plansState` is `MutableState<Any?>`, whatever events arrive can be stored without any conversion. I will keep the suspend-until-cancelled behaviour and update the comment to match.

One edge case matters. The channel is created with capacity 0 and `BufferOverflow.SUSPEND`, and `receiveAsFlow` hands each event to a single collector. So a sender such as GenerateImageJob's `send(OpenPaywall)` probably suspends until some collector receives the event, and this job may be that collector. Other collectors of `eventFlow` still need a look, because they would compete with this one for events. Callers that build PlanCollectJob need their launcher argument checked against the new type. A test should send a value on `eventChannel` and check that `plansState` takes it, then cancel the coroutine and check that later sends no longer update the state.